The category chip test on the template selection screen only exercises chips and the up button through direct clicks. It never checks that the template grid can be used on the first screen, where the second row of templates appears below the chips. Tapping a template there should open the art creation screen. The test also seeds just one template per category, so the grid stays sparse. The test should cover both, and press controls the way a user's tap would.

Today `categoryChipShowsOnlyItsTemplates` seeds one "birds" and one "flowers" template, builds `TemplateSelectionActivity`, and calls `performClick()` on `chip_birds`, `chip_all` and the toolbar up button from `FeedFixtures.upButton`. `performClick()` skips the touch path entirely, so the test proves nothing about whether a real touch reaches these views. It also never touches the grid items. Nothing checks that a template tile in a lower row, which on the first screen sits below the chips, actually responds and starts `CreateArtActivity`.

I'll seed a third template, "flower2", so the grid has enough items to fill a second row. Then I'll call `FeedFixtures.layout` on `rvTemplates` so view holders really exist, take the holder at adapter position 2, and tap its `itemView` through the project's `TestAccounts.tap` helper, which I take to send a touch rather than a bare click. The assertion is that the next started activity's component is `CreateArtActivity`. I'll do this before the chip filter runs, while all three items are still present. The existing chip and up-button presses switch to the same tap helper so they go through the touch path too. The filtered count of 1 and the "birds" category check stay as they are, and so does the check that "all" restores the original count. Position 2 is the one worth pinning down. I'm assuming two columns here, and that still needs a check.